When the gateway runs as a deployed web application, requests to the proxy and analytics endpoints do not reach working resources. A POST to /service/analytics without credentials should get a 403 from Jersey's role checks. Multipart request bodies should also be accepted.

ApiGateWayApplication extends ResourceConfig and registers only a small set of classes: JacksonFeature, GZipEncoder, the validation resolver, the roles feature and probably the exception mapper. Neither ProxyEndPoint nor MobGateAnalyticsEndpoint is registered, so Jersey probably never maps their paths unless package scanning picks them up somewhere else. That still needs a look. I prefer to list them explicitly next to the other registrations rather than add package scanning. Explicit registration keeps the set of resources visible and predictable. MultiPartFeature also has to be registered, or Jersey cannot read multipart bodies. I expect at least one of these endpoints uses them, and I should check that.

The test should start the real web application from src/main/webapp, which web.xml puts together, in an embedded Jetty. It should POST {} as JSON to /service/analytics with no credentials. The answer must be 403, not 404, which shows that the request passed the filters, reached the registered endpoint and was turned away by MobGateRolesAllowedDynamicFeature. The Spring context needs its properties loaded at startup for this. I also have to check that the jersey-media-multipart dependency is on the build path.